The member screen's click listener checks "is the hint still showing and is the primary button unselected?", but it reaches into layout-specific view names to do so. That ties the gating logic to one layout's naming. The binding should expose the hint and primary button under role names, so the listener can read them that way.

Today HwMemberBinding exposes purchaseInfoLayout and iconButton only under their layout names. MemberClickListener uses them directly. If purchaseInfoLayout isn't hidden and iconButton isn't selected, it animates purchaseInfoLayout with AppUtils.translateView and shows a toast instead of buying. I want the listener to read roles rather than layout details. So I'm adding two public final fields to the binding, hintView and primaryButton. The constructor assigns them the same purchaseInfoLayout and iconButton instances. No second lookup, no new views.

I'm keeping the old fields rather than renaming them, because other code may still read purchaseInfoLayout or iconButton and that still needs a check. Each alias has to point at the identical object, or the hidden/selected check and the animation would act on different views. A test should construct the binding and assert reference identity for both pairs. The listener's other edits (priceButtonViews.a(), DataUtils.getConsumablePurchaser()) ride along and need their own verification.